The test host activity gives tests no way to drive the activity through pause, resume or destroy, so renderer lifecycle events can't be checked. Each test also inherits sprite and texture state left behind by earlier tests, so results depend on order. Each start should behave like a fresh process, and tests should be able to step the lifecycle.

Right now `EngineHost.start()` builds the activity with `Robolectric.buildActivity(...).setup()`, takes the activity from the controller and then drops the controller. That controller is the only handle for `pause()`, `resume()`, `stop()` and `destroy()`. A test that wants to see pause or destroy reach the renderer on the next frame has nothing to call. I'll keep the controller as a public field on the host, which seems simpler than wrapping each lifecycle step in its own helper. Tests can then chain `pause().stop().destroy()` directly.

The other problem is shared state. `CCSpriteManager.mSprite` and `CCTextureCache.cache` are static, so they outlive a test. A second test that loads a pack or checks `checkIsLoad` probably sees leftovers from the first. Resetting both at the top of `start()`, before the activity is built, makes each host behave like a new process. The tests should assert that lifecycle events arrive in order and that texture load state follows the freeing of segments.